The timer task in SpeechUtils that replays text every 30 seconds is called InitSpeechResultTimerTask, which says nothing about what it does. Its name should describe the repeat-speaking behaviour so readers don't mistake it for an init callback. A one-use temporary should also be tidied.

In SpeechUtils, when looping is on, a Timer schedules InitSpeechResultTimerTask with a first delay and a period of 2 * 15 * 1000L ms. The task posts back to the main looper to speak the same text again. The name suggests it deals with an engine init result, but it only repeats speech. I'll rename it RepeatSpeakTask at both its declaration and the schedule call. The constructor and the run body stay as they are. The class is private, so probably nothing outside this object refers to it, though a project-wide search is still cheap.

While I'm here, I'll drop the local length variable, which is read only once. The empty-text check becomes text.length == 0, which behaves the same as before: empty text still returns before any engine is created. There is no behaviour change, so existing tests only need to keep passing. The useful checks are that empty input returns early and that the loop still reschedules every 30 s.